On the splash screen, the auto-login request can end without telling its callback anything. This happens with an unrecognized result code, a response that fails to parse, an HTTP 503 or other non-OK status, or a network exception. The app then hangs on the splash screen. Every failed login should report an error so the app can move on.

Right now the login thread in `SplashActivity` only calls `loginCallback.loginError()` from specific cases of the result-code switch, such as the "用户不存在" branch. All the other exits just log. That covers a switch value with no matching case, the JSON-parsing catch, the 503 branch, the other non-OK status branch, and the outer catch that logs "333". In those cases the callback never fires, so whatever is waiting on it probably never navigates away.

I'll make each failure exit call `loginCallback.loginError()` directly and leave the existing logging in place. A shared "reported" flag checked in `finally` would also work, but that branch already just releases resources. Per-branch calls are the smaller change and match what the handled switch cases already do.

One edge case: an exception thrown inside a success callback is caught locally and would now also report an error. I should check that the callback tolerates being called twice. A test should drive each path (unknown code, bad JSON, 503, another status, connection exception) and assert that `loginError` is invoked.